On the registration screen, rotating the device while a sign-up request is running leaves every field and the button disabled for good. The in-progress state should not outlive the request it belongs to. After a rotation, the form should be usable again.

In PantallaRegistro, the busy flag trabajando is held with rememberSaveable. The comment assumes that the launched call ends after a rotation and clears the flag. That assumption is wrong. The coroutine runs in the scope from rememberCoroutineScope, which is cancelled when the old composition is disposed. So the reset to false never happens, the restored true stays, and the form is locked. The fix is to hold trabajando with plain remember so it starts false in the new composition. The rest stays saveable: email, password, repetir and error. I also correct the comment.

I could instead restart the request after recreation or move it into a ViewModel. That is a bigger change than this bug needs. Login, confirm, recover and main menu have the same pattern, so they get the same treatment. A test should rotate mid-request and check that the fields are enabled while the typed values remain.